After a wallet top-up is sent, the user gets a snackbar before the balance and request list have reloaded, and the wording says "Top-up claim submitted". The confirmation should appear only once the refreshed balance and pending request are loaded, and it should read "Top-up request submitted for review."

Today WalletJob, the done job for the top-up sheet (ActionDispatcher mode 6), calls topUpWallet. Going by its doc comment, that shows the snackbar first and then reloads the balance and request list. So the message can appear while the screen still shows stale data. The sheet's DetailsSection also has its own onClick that validates the amount, calls requestTopUp and reports errors inline. I am moving that submit path onto the shared job machinery, a TripActionLambda built over plain states, so the sheet and the done job follow one path.

Rather than reorder topUpWallet in place, I point run at submitTopUpReview. It reloads first, then posts the snackbar. It takes the snackbar wrapped through M.m2_2.wrap, and the three state holders are cast to P.Z_2. The purpose of those wrapper and cast types is unclear to me, so I will confirm the casts hold at runtime. TopUpTest should wait for "Top-up request submitted for review." and then for "Amount: R 200.00" and "Status: PENDING".